The token refresher does not compile against the real Firebase and app APIs. It calls single-letter Firebase members, goes through a companion field that `AppClass` does not have under that name, and calls an upload method the app does not expose. As a result, fresh push tokens never reach the backend. The refresher should fetch the instance ID token and pass it to the app's token update, so the rest of the app and its tests can build and run.

Today `refreshToken` gets the Firebase instance through `FirebaseInstanceId.l()` and starts the lookup with `m()`. It types the task result as `w` and reads the token with `a()`. Those names do not match the public Firebase IID API, which offers `getInstance()`, `getInstanceId()`, `InstanceIdResult` and `getToken()`. I will switch to those names and keep the rest of the flow as it is: the listener tied to the activity, the `isSuccessful` check, and the early returns on a null result or a null token.

The app side has the same problem. The code reaches `AppClass.companion` and calls `uploadToken`. The request classes elsewhere are being moved from `AppClass.company` to `AppClass.Companion`, so I will use `Companion` here too. I will call `updateToken(activity, token)`, which I expect is the real method, though its signature still needs a check. A null `AppClass` instance should still be a quiet no-op. A test should check two things: a successful token lookup ends in a token update request to the backend, and a failed or null result sends nothing.